Now that the manifest's Application starts when Robolectric tests run, the service and server-sync tests start it the way Robolectric does by default, which is without an ANDROID_ID, unlike a real device. They should start the app as a device would, as the app-start test already does, so that its onCreate runs under realistic conditions. The fixture data these tests insert must also still hold once the app's own start-up has run against the same database.

AppStartTest already handles this. It runs with @LazyApplication(ON), and in a @Before it puts an ANDROID_ID into Settings.Secure and only then calls RuntimeEnvironment.getApplication(), so MainApp.onCreate sees a device identifier. ServicesTest and ServerSyncTest have neither step. In ServerSyncTest it is worse: the field initializer calls getApplication() while the test instance is being built, which is before any @Before could set the identifier. I want one place that does this, so I'll move that @Before into a small abstract base class in the app package and have all three tests extend it and keep @LazyApplication(ON). A helper method called from each setUp would also work, but JUnit runs a superclass's @Before before the subclass's. That guarantees the app is started before each test's own setup, with nothing to remember per test.

ServerSyncTest's app field can no longer be assigned at construction. I'll make it a plain field and set it at the top of setUp, which runs after the base @Before. ServicesTest probably takes its app in setUp already, but that needs a check. DatabaseTest stays on a bare android.app.Application, since it is about the database alone. It can open the database through AppScanner.getDatabase and reset DatabaseProvider.instance around each test rather than copying the migration list.

The bad-app fixtures in ServicesTest insert BadAppRecord with id 1. With MainApp starting first, its start-up probably writes bad-app rows of its own, and id 1 could collide or overwrite them. A distinctive id such as 5001 keeps the fixture apart. The tests should still pin the behaviour they cover: the FCM reminder notification, and the API-30 widget branch of WorkerService with the flagged package. Both now run on an app that has really been started.